The panel toolbar layout needs to ask, for each workspace panel, whether it is drawn without a title row and whether it sits on the fixed dark background. No such lookup exists today, so the layout has nothing to read. Both sets should exist and be empty for now, because no panels are assigned to either yet.

WorkspacePanels holds its shared tables as static SynchronizedLazy fields, such as pinnedLazy and dockLazy, which are built from SwitchSupplier kinds. It also keeps an ordered panel list whose index is the RIGHT order used by getPanelPlacement. ComposeComponents.ToolbarLayout is being taught to skip the title row for some panels and to use a dark background for others. It reads both as sets of panel ids, so WorkspacePanels has to expose two such sets. Right now there is no list of headerless or dark panels, so both have to be empty.

I'll add headerlessIds and darkIds as SynchronizedLazy fields that return Collections.emptySet(). That way the layout reads them the same way it reads the other lazies. Adding new SwitchSupplier kinds for constant empty sets would mean more switch branches with nothing behind them, so I'm not doing that. A test should check that both sets are empty, that every panel still gets a title row and the normal background, and that the panel order and the RIGHT placement don't change.